The `toMatchResult` conversion in `CelebrityResultItem` no longer compiles. The `MatchResult` type now uses different names for its constructor parameters. The conversion needs to build a `MatchResult` with the current parameter names so the result screen and the code that depends on it build again.

Today `toMatchResult(uuid, uri)` calls the `MatchResult` constructor with named arguments `srcImagePath`, `srcFaceImagePath`, `matchedFaceImagePath`, `score` and `celebName`. Those names probably no longer match the `MatchResult` declaration, which now appears to take `uuid`, `sourceImageUri`, `targetImageUri`, `similarty` and `infoText`. The spelling `similarty` looks odd. I have to match it exactly, because a named argument must equal the parameter name, and renaming the parameter is a wider change that is outside this fix.

The values passed stay the same: the uuid, `uri.toString()`, `celebInfo?.faceImageUrl.toString()`, `faceMatch.similarity` and `celebInfo?.name`. A null `uri` or a null `celebInfo` therefore still turns into the string "null" for the two uri fields. I am not changing that behaviour here.

I still need to check that the parameter types line up, for example that `infoText` accepts a nullable string. I also need to look at the other callers of `MatchResult`, since the same rename probably breaks them too. A test should check that each value lands in the field it is meant for, and in particular that the source uri goes to `sourceImageUri` and not to `targetImageUri`.